Several problems in the multi-person live room screen show up when a room changes state or is re-entered. After quitting the chat room, a later attempt to set up chat again does not rejoin. When the room goes back into the preview state a second time, the screen crashes because the preview layout cannot be inflated again. Once a live has ended, the online viewer count keeps updating and polling. The periodic study-time upload is also given the wrong context. Each of these should behave correctly so repeated state changes are stable and study time is recorded properly.

Today quitChatRoom calls RongIM's quitChatRoom and ignores the result, and its comment says plainly that chatInitialize is left as it is. So if initChat checks that flag, it probably thinks chat is still set up and skips joining after a quit. I'll clear chatInitialize at the start of quitChatRoom, before the async call, since the callback result is ignored anyway. currentChatRoomId can stay, because quitChatRoom itself uses it.

The preview branch inflates R.id.preview_stub with no check. Its own comment says findViewById returns null once the stub is inflated, so a second pass through that branch hits a null pointer. The end_stub branch already guards with a null check. I'll do the same here and inflate only when previewView is null. I also need to check whether anything hides the preview view when the status changes, so it shows again when reused. For the viewer count, the success handler updates tv_look_count and reschedules the polling timer whenever the view exists. I'll add mStatus != STATUS_END to that condition. Then an ended live neither updates the count nor schedules another poll, and the chain stops on its own.

The study-time timer passes `this` into recordTimeEnd from inside the anonymous IRxNext. There `this` is the callback, not the activity, so I'll pass MultiLiveRoomActivity.this. Tests should cover three paths. First, quit followed by initChat rejoins the room. Second, moving to preview twice does not crash. Third, with mStatus at STATUS_END, a count response leaves tv_look_count unchanged and schedules no new timer.